The request helper's names are hard to read and don't match what they hold. The cached singleton in the companion is called netWork, though it is just the current RequestUtil instance. The parameter of commonParams is called _map, an underscore-prefixed name that looks like a private backing field. The service method used for JSON bodies is called request2, which says nothing about what it does. I'd like these renamed so the names describe their purpose. Behaviour must not change: same caching per base URL, same default-parameter merging, same request path.

Right now the companion keeps a volatile netWork field. It is set either to the entry already cached in requestUtilMap for the base URL, or to a freshly built RequestUtil that is then put in the map, and the function returns netWork, falling back to a new RequestUtil. commonParams takes _map, adds "v" and "appcode" only when the caller hasn't supplied them, always forces "format" to "json", merges the defaults into the caller's own map and returns it, so a null map stays null. checkRequest calls requestService.request2 with a JSON body and the router path. None of this is wrong. The problem is only the names: netWork sounds like a networking object, _map reads like a backing field, and request2 hints that some earlier request exists without saying how the two differ.

I'll rename netWork to instance, _map to params, and request2 to requestJson, the last one in both the service interface and its single call site here. A new type or wrapper would do more than the readability problem calls for, so plain renames are enough. I'm leaving the logic alone on purpose, including the in-place mutation of the caller's map and the null-in, null-out case. I'll update the existing comments that mention netWork so they refer to instance. commonParams is private, so renaming its parameter can't break named arguments anywhere else. requestJson is part of the RequestService interface, though, so I still need to search the project for any other request2 callers, fakes or mocks and rename them too.

Any test should just confirm behaviour stays as it is. Two calls with the same base URL should return the same cached RequestUtil. commonParams should keep a caller-supplied "v" or "appcode", override "format" to "json", and return null for null input. checkRequest should still send its POST through requestJson with the encoded path.